The subject screen for the Punjab third-class books leaks database resources. The cursor from the subject query is never closed, whether the loop finishes or an exception is caught. The database the screen opens also stays open after the screen is destroyed. On top of that, when the query fails, the crash report loses the selected medium because the selected class is written under the same key and overwrites it. The cursor should always be released, the database closed on destroy, and both values reported separately.

In onCreate the screen calls dbHelper.open(), then runs a rawQuery that groups solution rows by subject for the selected medium and class. It reads the cursor into the list and never closes it. Because getCoverName is declared inside the try block, the catch cannot reach it. Any exception part-way through the loop therefore leaves the cursor open as well. The catch builds reportExtraData and calls put twice with the key "GetnotesubjectList", so the class value silently replaces the medium value. onDestroy only calls destroyBanners and super.onDestroy() and never closes the database that onCreate opened.

I'll move the cursor declaration above the try and initialise it to null. A finally block then closes it if it is non-null, on both the normal path and the exception path. I could use try-with-resources instead, but the cursor is assigned inside an existing try that already has a catch doing Crashlytics work. A null-checked finally keeps that structure intact and also handles a failure in open() or rawQuery before the cursor exists. For the report I'll keep the medium under its current key and put the class under a distinct key, "GetnotesubjectListClass".

In onDestroy I'll close dbHelper.database before super.onDestroy(), guarding against a null helper or database in case open() never succeeded. One thing still needs a look: whether the database object is shared with other activities, since closing it here could affect a screen still in use. Tests should check that the cursor is closed after a normal load and after a thrown exception, and that both custom keys reach the report.